When a person item has no avatar URL, the item view keeps showing whatever avatar it displayed before. With recycled views, that means the wrong person's photo, or a late-arriving old image, can appear. Items without a URL should show the default avatar image instead.

Right now bind in HomeJdsPersionItemView only touches avatarView when getHeadimgurl() is non-empty. In that case it loads the URL through Picasso with a CircleTransform. When the URL is empty it does nothing, so the view keeps its previous drawable. This view is an ItemBind, so it is probably reused across list items. That lets a stale avatar stay put. It also lets an earlier Picasso request that is still in flight finish later and paint another person's image into this item.

Just setting a placeholder is not enough, because the pending request would still overwrite it. So in the empty case I first call cancelRequest(avatarView), then set R.mipmap.bg_img_default. The non-empty path stays as it is. Whether the default should also get the circle shape still needs a look. A test should bind an item with a URL and then one without, and check that the default resource is shown and no later load replaces it.